The AdTaskHandler class passes several Android API calls bare numeric literals where the platform has named constants. Base64 decode and encode get 0 as flags. getSharedPreferences gets 0 as its mode. The caption/cue builders get -3.4028235E38f as the "unset" size and -16777216 as the window colour. The behaviour is correct, but a reader has to know or look up what each magic number means, and typos in such literals are easy to miss. Please make these call sites self-describing with no change in runtime behaviour.

Today the image-cue paths decode base64 image data with `Base64.decode(encoded, 0)` and build cue objects (`Vg` in one place, `Caption` in another). Those constructors receive `-3.4028235E38f` as a float argument, and the `Caption` call also takes `-16777216` as an int argument. Elsewhere, `getSharedPreferences("google_ads_flags_meta", 0)` opens a preferences file, and certificate bytes are encoded with `Base64.encodeToString(..., 0)`. Every one of these literals is a value the platform or language already names.

Each literal maps to a named equivalent with the same value. Base64 flag 0 is `Base64.DEFAULT`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. `-3.4028235E38f` is the negation of the largest finite float, which is `-Float.MAX_VALUE` in Kotlin. `-16777216` is 0xFF000000, or opaque black, which is `Color.BLACK`. Using `Color.BLACK` means importing `android.graphics.Color`. Since these are compile-time constants with identical values, behaviour stays exactly the same. I am deliberately not introducing local constants or helper wrappers, because the platform names already say what the values mean and a wrapper would only add indirection.

I have to be careful with positional constructor arguments. I replace only the literal, not the argument order. In the `Vg` call the negative float sits in the same slot as before, and in the `Caption` call the colour remains the argument right after `false`. The `Int.MIN_VALUE` arguments already read clearly, so I leave them alone. Also, `-Float.MAX_VALUE` must stay a Float so that overload resolution does not shift. That holds because `Float.MAX_VALUE` is a Float.

Nothing else has to change. Any existing tests should still pass unchanged, because no values differ. A test could check that a decoded image cue carries `-Float.MAX_VALUE` in the size slot and `Color.BLACK` as the window colour. It could also check that the encoded certificate strings match default Base64 output, including line wrapping, because `Base64.DEFAULT` still wraps lines just as 0 did.